Several places in the Transaction screen open the "Bzluckda" database and leave it open when something goes wrong. If reading pos_language fails, or a non-numeric amount breaks populatedata, the handle is never released. The sync action also has problems. When the session table is empty, the blocking, non-cancelable spinner stays up forever and the screen is stuck. When several sessions are sent, one reply's callback can close the shared database while other replies still need it. The database should always be released, and the spinner should always go away.

In the language lookup and in populatedata, the SQLiteDatabase is declared inside the try. So the catch block cannot reach it. Any exception after openOrCreateDatabase, such as a bad pos_language read or the Double.parseDouble on a transaction amount, jumps to a catch that only prints the stack trace. The normal path probably closes the database further down the try, and I should confirm that. Either way, the error path leaks the handle. I'll declare myDB as null before the try and close it in the catch when it is non-null. I'm choosing this over a finally block because I don't want a second close on the success path if the try already closes it. I'll also update the comment in populatedata to say the catch now closes the database.

The sync handler shows MySpinnerDialog with setCancelable(false). The comment says only the Volley response or error callbacks dismiss it. If sessionCur has no rows, no request is queued and nothing ever calls dismiss, so the user is locked on the spinner. I'll add an else branch that dismisses it directly and update the comment to mention that case.

The database lifetime in the sync loop is the harder part. Each request's callback closes myDB, which the comment I'm adding relies on, and is worth confirming. With more than one session row, the first callback to run closes a database the others still use. I'll call myDB.acquireReference() before each requestQueue.add. That way every in-flight request holds its own reference, and its callback's close only releases that reference. Then, after the loop and sessionCur.close(), the handler closes its own reference with myDB.close(). The underlying database is freed only once the handler and all callbacks are done. I'm also adding a request-finished listener that stops requestQueue so its threads don't linger. However, it is registered once per request and fires on the first finished request. I need to check that this does not stop the queue before later requests have run.

Tests should cover several cases. With an empty session table, the spinner must be dismissed. With several sessions, every callback must still be able to use the database and all requests must actually complete. After everything finishes, the database must end up closed. A corrupt amount in populatedata, or an unreadable pos_language, must still leave the database closed and not crash the screen.